In both event-sheet fragments (the update meeting-room sheet and the RM event sheet), the screen that opens the expense/travel list and the "Choose from Gallery" option both start their activities with the same request code. When the list screen returns, its result can be handled as if it were a gallery pick. I want each launch (camera, gallery, list) to have its own clearly named request code, so every result reaches the right handler and the code is easier to read.

Right now the list activity is started with the literal 1, and so is the gallery chooser, while the camera uses 0. In onActivityResult the RESULT_OK branch switches on requestCode, and case 1 is the gallery handler: it opens an input stream on imageReturnedIntent.getData(). A list result coming back with code 1 lands in that same branch, which is probably why results from the list go wrong. Rm_Event_sheet has the same pattern, using if/else on 0 and 1. Magic numbers also hide this overlap. I'll define named constants, REQUEST_CAMERA, SELECT_FILE and REQUEST_CODE. All three must have distinct values, or the collision just moves behind a name.

I'll use them at every call site and in the matching switch cases or comparisons in both fragments, so launch and handling can't drift apart again. Declaring them as constants also keeps them valid as switch labels. Whether any branch then handles the REQUEST_CODE result, and what it should do, still needs a look. The comments that say "request code 1" will be stale and should be updated. A test should launch each path and check it is routed correctly: a list result must never reach the gallery branch, and camera and gallery results must still save the image as before.